Tidy up two small readability issues in the HTTP client setup. The connect timeout is read through a throwaway local with a misleading name, and the string adapter's read parameter has an awkward name. Behaviour must stay exactly the same; the point is clearer code.

In createOkHttpClient, mConfig.timeout is first copied into a local called `second` and then passed to connectTimeout. On the next line readTimeout reads mConfig.timeout directly, so the local adds nothing. It also makes the two settings look as if they come from different sources, when the comment says one value feeds both. I'll pass mConfig.timeout straight to connectTimeout so it matches readTimeout. writeTimeout keeps using mConfig.writeTimeout. I'm not adding a shared local for both calls, because reading the property inline is the style the neighbouring lines already use.

In NullableStringAdapter.read, the parameter is named `readin`. I'll rename it to `reader`, which matches the JsonReader type and the usual Gson naming. It is a private class, so no callers are affected. Kotlin may warn when an override's parameter name differs from the supertype's, so the new name should probably be checked against TypeAdapter's. The logic is unchanged: NULL consumes the null and returns null, BOOLEAN is turned into its string form, and anything else goes through nextString. Existing tests for those three cases should still pass, and the timeouts should still come from the config.